The search screen code has small redundancies that make it harder to read. It calls toString() on a value that is already a String before trimming it, and it builds the "0"/"1" status results by concatenating an int with an empty string. The code should say what it means plainly, and search behaviour should not change at all.

In both search triggers, `search` is assigned from `searchAuto.getText().toString()`, so it is already a String. Calling `search.toString().trim()` just returns the same object before trimming, and that extra call adds nothing. In the background task, the method returns `0+""` and `1+""` to signal failure and success. These produce exactly "0" and "1", and the comment says onPostExecute branches on those strings. Writing the literals directly reads more clearly.

I'm keeping the existing `trim().equals("")` check rather than switching to `isEmpty()` or a TextUtils helper. That keeps the edit purely mechanical, so blank and whitespace-only input still clear `listNewsSearch` and notify the adapter as before. The `searchValue.equals("")` guard stays as it is. The return values must stay byte-for-byte "0" and "1", because onPostExecute compares against them. A test should check that blank input clears the list and that success and failure still reach the right branch.